The rent-car screens close themselves through a base-activity helper named `finishCurrActivity`. That name does not say that the helper also plays a transition-out animation, so readers and new callers cannot tell it apart from a plain `finish()`. The helper should get a name that says it finishes with an animation. Every rent-car screen must keep closing with the same animation and the same result handling as today.

Every rent-car activity closes through `finishCurrActivity`. It is called either with an explicit `TransitionOutAnimType` or with no argument. In the calendar screen the explicit type is `SLIDE_DOWN_OUT`, used in `onBackPressed`, `close()` and both confirm paths. The order detail, confirm-order, evaluate, detail, upload-vehicle and payment screens call it with no argument. The name says nothing about the animation, which is the whole reason to call it instead of `finish()`. So I'm renaming the helper to `finishWithAnim` in the shared base activity. That edit is probably in a file outside this set and still needs a look.

I'm not keeping the old name as a deprecated alias. Two names for one behaviour would let the unclear one spread again, so every caller moves in the same pass. The no-argument form has to keep the same default parameter, or the call sites without an explicit type stop compiling. Arguments, `setResult(Activity.RESULT_OK, …)` calls and their order before the finish stay as they are, so callers still receive their results. I'll grep the project for any remaining `finishCurrActivity` uses outside these screens. A test, or a manual check, should confirm that the project builds. It should also confirm that the calendar still slides down on back, close and confirm, and that the evaluate and order-detail screens still return RESULT_OK to the caller.